A hit test at a point on the graph view can report a node, an edge, a port or a node label, but never an edge's bend points or the handles at a route's start and end. Code that wants to let users drag a bend or re-attach an edge end has no way to find what lies under the cursor. The result of a hit test should also report the bend and the start or end handle near the point. A point close to such an element should count as a hit.

HitResult walks the elements that the iterator factory hands it. It keeps the first node, edge, port and label that match, and hasHit only looks at those four. RoutePoint and RouteHandle objects are passed over, so bends and route ends stay invisible to hit testing. The iterator factory also has to list them, under its BENDS and HANDLES modes, and VisibilityFilter must give them bounds. Otherwise its fallback casts them to Label.

For bends I keep the first match, as with the other kinds. Handles are different: every route gets two handles, at offset 0 and offset 1. So I keep one start handle and one end handle, each the first of its offset that is near the point. Bends and handles are single points, not shapes with a contains method, so I need a distance test. I count a point within 2 of the bend or anchor as a hit, using Point2D.distance with an inclusive bound. That matches how near a route itself counts as hit. hasHit should become true when any of the three new fields is set. Getters expose the start handle, the end handle and the bend. The bend getter is named getRouteRef because callers will use that name.

A test should add a bend at a known point and check that hitTest returns that exact RoutePoint. It should also check that hits at an edge's source and target ends give start and end handles whose getEdge is that edge.